Measured values with large timestamps sort in the wrong order, because a value timestamped around 3,000,000,000 can compare as earlier than one at 1000. Separately, moving a value whose work cycle element has been deleted fails instead of attaching it to the new element. Both should just work.

In compareTo, MeasuredValueItem casts both longs to int before subtracting. Once a timestamp no longer fits in an int, it wraps and can become negative, so the sign of the difference is wrong. Long.compare gives the correct sign for the full long range and avoids the subtraction overflow entirely. The tie-breaking that follows when the difference is zero stays as it is.

In moveToCycle, getCycleElement() can return null when the value's element is gone, and srcElement.equals then throws. I make the check null-aware. If both elements are null, nothing happens. If only the source is null, we remove from the cycle and attach to the destination. A detached WorkCycleElement wrapper with a null db element also breaks equals and hashCode, so those in WorkCycleElement need null handling too. A test should cover two things. First, a value with fZeit 3000000000 compares greater than one with 1000. Second, moving a value whose element was deleted (with the DAOs detached) returns 0 and the target's size becomes 1.